When the advanced search dialog is confirmed, it runs the search itself and discards the result callback, leaving the search screen to pick up results as a registered receiver. The search screen should instead be told that the criteria changed and rerun the search itself, so results and screen state stay consistent.

Today the positive button of AdvancedSearchDialog writes the age range and the video-only flag into SearchData. It then calls app.getSearchManager().search() with an empty callback. The dialog starts a search it does not care about, and the search screen only sees the results if it is registered as a receiver at that moment. The dialog should not own the search. The screen that shows the results is the right place to decide when and how to search again, for example after leaving home and coming back.

So I'll keep the SearchData updates and post a SearchCriteriaChangedEvent on app.getEventBus() instead. Whatever handles that event, probably the search screen, needs to subscribe and run the search. Where that subscriber lives and how it registers still needs a look. A test should confirm the dialog, then check that the grid reflects the new age range and video criterion.